The rotating bottom banner in the game misbehaves across the activity lifecycle. When the game is stopped and started again and an ad such as the video ad is shown, the banner torn down at stop seems to linger on screen beside a fresh one. The player then sees two sticky banners with two close controls. The close control also needs to work end to end. A tap must count toward `bannerCloseLimit`, remove the banner, and once the limit is reached, stop `showBanner` from rotating or bringing the banner back. Tapping the ad itself should count as a click and close it.

The rotation in `AdManager.showBanner` moves `showPos` through the registered slots, with `splashAd` and `secondarySplashAd` as `NativeBannerAd2` instances among them. `showAdType` records which slot is showing. The current test only checks the limit by writing `bannerCloseLimit` and `ToastHelper.closeCount` directly, then asserting that `showPos` is 0 after `showBanner`. That never goes through the real close control, and it says nothing about what is on screen after a stop/start cycle. The earlier test that hides the container also calls `banner.close()` directly, not through any user action.

I think the problem is that a banner destroyed when the activity stops keeps its view attached to the decor. A later show, for example after `videoAd` finishes, then adds a second sticky banner. This is probably because the old `adView` or its container is not detached or cleared when the ad is destroyed. I want destroy to leave no view behind, and I want a re-show to reuse or replace the single banner slot rather than stack a new one. I'd rather fix the ownership of the view than have the show path hunt for and remove stray duplicates, because the latter would hide the leak instead of closing it.

For the close path, tapping the close control should increment `ToastHelper.closeCount` and remove the banner from screen. Once the count reaches `bannerCloseLimit`, `showBanner` should neither advance `showPos` nor rebuild a banner. So `splashAd.adView` must stay null after that point. The old assertion that `showPos` is 0 is brittle. The clearer rule is that `showPos` does not change once the limit is hit. A tap on the ad body counts as a click and also closes the banner. I'll use that in the container test in place of calling `close()` directly, so that test exercises real user input.

The edge cases I need to cover:
- The limit is checked against the count after the tap. With a limit of 1, a single tap must be enough to stop the rotation.
- A `showBanner` call that arrives while the banner is closed must not reset anything.
- The restart path is `pause().stop().restart().start().resume()` on the same activity instance. The fix has to handle re-attaching to a decor that may still hold the old view.

The test should start the game and keep the `ActivityController<GameActivity>`. It rotates around to the sticky banner again and asserts exactly one "Close" view under the decor, found with `findViewsWithText`. Then it cycles the lifecycle, shows the video ad, and asserts there is still exactly one close control. Next it sets `bannerCloseLimit` to 1 and taps that control. It checks that `closeCount` is 1 and that no close control remains. Finally it calls `showBanner` and asserts that `showPos` is unchanged and `splashAd.adView` is null.